The source-card query step of the transfer-in screen no longer fits the transfer model and the activity it uses. The eligibility check, the card-sequence and balance text, the deposit amount and the failure message all go through members that have since been renamed. The screen should build against the current names and keep the same hint text, the same "no transferable balance" toast and the same failure message.

In its post-execute step, QueryCardTask dismisses the waiting dialog. On success it asks the shared transfer object whether the card can transfer (isTransferable). If it can, it builds the hint from cardSeq and getBalance(), plus a "保证金" suffix from getFrozenAmountText() when frozenAmount is above zero, and sets the hint on tvSrcHint. If it cannot, it toasts that the card has no transferable balance. On failure it passes the manager's notifier to showNotifier. The transfer model and the activity have been reworked: TransferOutFrag, TransferSelfFrag and TransferTask now use isPositiveDifference, frozen, subject and showPayResultTip. This class still calls the old members.

I am doing a straight rename and keeping the logic. The check becomes isPositiveDifference(), the card sequence becomes minimum, the balance text becomes getIncomeText(), the deposit test and text become expense and getExpenseText(), and the failure path calls showPayResultTip. Several of these names do not obviously describe what they hold, for example minimum as the card sequence, so I have to be sure each one carries the same value as before rather than guess from the name. A test should check the hint text with and without a deposit, the toast when the check is false, and that a failed query still shows the notifier message.